The image-gallery header on the home list drives the Banner widget through unclear one-letter methods and an oddly named click-listener type. Nobody can tell what each call configures, and this probably breaks against the Banner library's normal API. The header should be set up through the library's own named builder and listener methods, with the same look, autoplay and click behaviour as today.

When a header's container is "image" and its gallery is non-null and non-empty, HomeListFragment inflates header_friend_list_banner_image and casts it to Banner. It then chains c(6), a(1), b(gallery), a(ImageLoader), a(), and finally setOnBannerClickListener with an anonymous e.b0.a.f.a_2 whose a(int) handles clicks. Going by the arguments and their order in the chain, these are probably indicator gravity, banner style, images, image loader and start. The listener type should be the library's OnBannerClickListener, with its OnBannerClick(int) callback, so I import that.

I keep the values 6 and 1, the ImageLoader body (rounded load with radius 5) and the click body, which treats positions as 1-based and ignores out-of-range ones. Only the names change, so behaviour should stay the same. Wrapping the banner in a helper would hide the problem without fixing it. The nearby RxPresenter, ResponseTransformer, RealmManager and Glide transformation move to named APIs the same way, so I follow that. I still need to check that the Banner dependency version really has these method names. A test should check that a gallery header renders and autoplays, and that clicking the first image opens the first gallery item.